The race code in Racer reaches into BattleScreen through names that say nothing about what they hold. flagBits is really the stage's map byte. listeners is the list of cars tested for collisions. camera is the player's car. mode is the race state. alertTimer is the car preset for the stage. getCurrentValue returns the level type, and captureSeed restarts the lap clock. Anyone reading the lap timing, boost or collision logic has to work all of this out again each time. BattleScreen's members should carry names that match their meaning, and Racer, Walker, GameMenu and the tests should use those names.

Today Racer reads a mix of BattleScreen state through misleading names. The boost, the kind-3 arrive threshold and the out-of-bounds check all test bit 0x80 of BattleScreen.flagBits. Walker also takes the low nibble of that field as a level index, so it is the stage's map byte, not a general flag word. The collision pass walks BattleScreen.listeners and casts each element to Racer, so that list holds colliders, not listeners. It compares the hit car against GameCanvas.currentBattle.camera to set hitPlayer, which makes camera the player's car. The kind-4 branch passes BattleScreen.alertTimer to getPresetParams, which makes it a preset index, not a timer.

The lap code is where the names mislead most. Whether or not lapCount increments, when getCurrentValue() returns 10, the code works out the lap time from BattleScreen.startTime, keeps the best time in bestLapTime, and then calls captureSeed(). Read literally, that last call has nothing to do with seeding anything. Its job here is to restart the clock, so the next lap is measured from now. getCurrentValue is really the level type. The tests already treat it that way when they assert it is 2 for a lap race.

I am renaming the members in BattleScreen itself and updating every caller. A wrapper or comment at each use site would only spread the confusion further. The new names are mapByte, colliders, removeCollider, playerCar, raceState, stageCarPreset, getLevelType and restartClock. This is a pure rename: every condition, mask and constant stays as it is. The & 128 tests, the 50/40 boost percent, the 700/2400 decay and 900/1800 expiry times, the 21845/65536 thresholds, and the raceState == 1 branch into checkFinishLine(88, 0) all keep their values. I need to be careful that each method rename covers only these call sites' meanings. Before renaming captureSeed I should probably check whether any other caller uses it as a real seed capture. If one does, the two roles may need to be split rather than renamed together.

The same cleanup reaches beyond Racer. Walker uses mapByte, removeCollider, playerCar and raceState, and it decrements what used to be ammo and is really a police count. GameMenu touches many BattleScreen statics whose names are just as opaque: currentIndex2, bonus, counterValue and cursor. Those read as selected car, cash, heat level and the career city row. BattleScreen's own declarations and any remaining users, such as Walker's routing, the minimap and the save code, need the same renames or the build breaks. The compiler will catch anything I miss in the static references. Reflection or string-based access would not be caught, so I should search for it.

There are edge cases only in the sense of name collisions. Renaming camera to playerCar must not shadow an existing field or local of that name in BattleScreen or its subclasses. The same goes for colliders and raceState. Because Racer casts every colliders element to Racer, the element type does not change, only the name.

Since behaviour should not change, the existing tests are the main check. They need the new names: getLevelType, playerCar, opponents and rankRacers, as RaceRulesTest shows. They should still pin down that a career level-6 race has level type 2, that zone edges stop the player car, that laps count only when every waypoint is passed in order, and that ranking goes by lap, then waypoint, then distance. A useful extra test would run a level-type-10 race across a lap boundary. It would confirm that bestLapTime records the elapsed time and that the clock restarts, so the second lap is timed on its own.